The Robolectric UI tests keep redefining the same helpers in several test classes: tapping a home-screen tab and opening its screen, opening a workout from a day card, picking spinner items, and laying out recycler rows. The copies drift apart and add noise. One shared set of helpers on the common test base would keep the tests short and consistent.

In HomeScreenTest, tabsOpenTheirScreensAndReselectOpensAgain finds the TabLayout by R.id.tablayout itself. For each of the four tabs it calls getTabAt(i).select(), then idle(), then next(main, screen). It repeats the same three steps to reselect tab 3 and expect ActivitySettings. SettingsTest does the same thing in its own settings() method. ProgressHistoryTest carries a package-private tab helper with exactly this body. The same pattern holds for workout, pick and row.

I'm moving tab, workout, pick and the layout code into AppTestBase. In this test the loop body and the reselect then each become a single tab(main, i, screen) call, and the TabLayout import goes away. The test has to keep covering both things it covers now: each tab opens its own screen, and selecting the already-selected Settings tab again opens ActivitySettings a second time.